The settings screen test turns off the red-packet reminder with a programmatic click on its row. That passes even if the row sits outside the window or something else catches the touch. The test should show that, on a phone-sized window, a real finger touch on the row switches the reminder off and saves that choice.

Right now redPacketReminderIsSwitchedOffFromItsRow finds ll_rp, calls performClick on it, idles the main looper, and then checks that rp_switcher is off and that BOOL_SHOW_RED_PACKET is stored as false. performClick skips layout and hit-testing entirely. It cannot catch a row pushed off-screen, clipped, or covered by another view, and a user would hit exactly those failures. The sibling tests are moving to the Touch helper with a w360dp-h640dp window, so I'm doing the same here. I'm not hand-writing a MotionEvent in this one test.

I'll put @Config(qualifiers = "w360dp-h640dp") on just this method so the layout is measured as on a phone. I'll replace performClick plus idleMainLooper with Touch.tap on ll_rp, and I'll assume Touch.tap does its own idling. I still need to confirm that. The class doc comment should then say "a touch on" rather than "tapping". The assertions stay the same: the switch is off and the pref is false.